Printing or exporting the stock status report always produces the unmerged layout, even when the user is looking at the merged view on screen. The printout should follow whatever view was last shown. Multi-line notes are also wrong today: they print as one cell holding embedded line breaks, when each line of the note should appear as a separate line in the output.

Today `printStockStatus` rebuilds the table by calling `getStockStatusTableModel(context, msc, false)`, so the merge choice is hard-coded off. The only place the merge flag arrives is the call that builds the model for display, and `printStockStatus` has no parameter for it. I can either add a merge parameter to `printStockStatus` or have the class remember the flag from the last model it built. Adding a parameter means every caller has to change, and those calls probably live elsewhere and need a look. Remembering the flag in an instance field on `MFGStockStatus` fits "print what I'm viewing" with no change to the signature. The catch is that `one` suggests a shared static instance, so the flag is last-writer-wins across users. I accept that for now, but it is worth noting. Before any display call the field defaults to false, which keeps the current behaviour.

For notes, `print` adds `strNotes` as a single one-element row. I split it on \r\n, \r or \n so each line becomes its own row. Putting \r\n first in the alternation keeps Windows line endings from leaving empty lines. Blank interior lines still become empty rows, which seems right. A test should print after a merged display call and check the merged layout, and should check that a three-line note gives three rows.